RichInputConnection calls methods on TextEditor that TextEditor does not have under those names: a static code-point-to-char conversion, a composing-range setter, a post-edit cursor computation and a selection setter. The calls cannot resolve, so the input connection cannot drive the editor.

TextEditor already does each of these jobs. It has offsetByCodePoints for turning a code-point count into a char offset in a given direction, setComposingRange for the composing span, computeCursor for working out a LayoutItem from a start position, an offset and an after position, and setCursor. RichInputConnection probably calls them as codePointsToChars, setComposing, cursorAfterEdit and setSelection. I don't want to rename the existing methods, because other callers inside the editor probably use them. So I add thin forwarding methods with matching signatures. codePointsToChars stays static. The others are final instance methods, like the neighbouring getCurrentSelectionList.

One point needs care. setSelection only forwards to setCursor, so it must not clear the composing range. I note that in its comment. I still need to check whether setCursor itself touches composition. A test should confirm three things. Each wrapper returns or does exactly what its target does. codePointsToChars agrees with offsetByCodePoints in both directions, including surrogate pairs. The composing range survives a setSelection call.